Tapping the "find more" footer in search several times in a row starts several load-more requests at once, so pages can be skipped or appended twice. Also, a keyword is saved as a recent search even when the search fails. Extra taps should be ignored while a page is loading. Only searches that succeed should be recorded.

Right now onFindMoreClicked sets loadingMore to true, shows the progress child of the footer, and goes on to fetch the next page. It never checks whether a fetch is already running. Each repeated tap probably moves the page number forward again and fires another request, so the results arrive out of order or get duplicated. The simplest fix is to return at once when loadingMore is already true. That flag already exists and is set before search(), so I don't need a new one. I still need to check that loadingMore is reset on every completion path, errors included. If it isn't, the footer would stay locked for good.

In the result handler, the branch that is not the error branch calls loadSuggestions() before it checks the result's type. That means a keyword gets stored as a recent search even when the result is not a PlaylistEntity. I will move the call inside the PlaylistEntity branch so only real results record the keyword. Tests should check that a second tap while loading sends no request, and that a result that is not a PlaylistEntity does not save a recent search.